The swipe product list adapter has meaningless names in places: the SwipeLayout listener callbacks take parameters called i, i1, v, v1, and the selection-restore loop calls its iterator "code". Rename these so the code reads clearly and matches what the values actually are.

In AdapterProductListSwipe, the anonymous SwipeLayout listener declares onUpdate with int parameters i and i1, and onHandRelease with float v and v1. Both bodies are empty, so the names carry no meaning for anyone reading the listener. I'll call them leftOffset/topOffset and xvel/yvel, which is what these callbacks report. Since this is a purely local rename, behaviour can't change and the overrides still match the interface signatures. In the method that turns on selection mode and refills selectedCodes from codes, the Iterator is named "code", which reads like a single element. Renaming it to "iterator" fixes that. I'm keeping it as a loop rather than switching to addAll, so the change stays rename-only.

The subclass AdapterProductListSwipeAdd gets the same treatment in the same pass. Its comments mention "f", which I'll change to onClose or "close". Its loadImage parameter "p" becomes boundPosition, including the getAdapterPosition checks. No new tests are needed beyond confirming the build compiles and the existing list behaviour is unchanged.